Network requests misbehave. Once any request has retried, later requests start with a longer timeout and no retries left. Starting a new request can also silently cancel earlier pending ones, so list loads or song requests get dropped. Each request should keep its own timeout and retry budget and finish independently.

`getDefaultRetryPolicy` lazily builds one `DefaultRetryPolicy` (1000 ms, one retry, multiplier 1.0) and hands that same object to every request. Volley's policy is stateful: a retry bumps its retry count and raises its timeout to 2000 ms. With one shared instance, that state carries over to every later request. The fix is to return a new policy on each call rather than reset the singleton, since concurrent requests would still share state. The doc comment needs to explain why the policy is no longer cached.

Separately, every request is tagged "SINGER_LIST_REQUESTS" and calls `cancelAll` on that tag just before `setRetryPolicy` and `add`. The tag is probably reused across unrelated request types, so queuing one kills others still in flight. I'll drop those `cancelAll` calls here and in `SingerFragment` and `SongFragment`. Tests should check that two calls return distinct policies, that a retry on one leaves the other at 1000 ms with its retry intact, and that a second tagged request doesn't cancel the first.